The bridge handler in app.audio2 still calls Kotlin standard-library facade classes (StringsKt, FilesKt, CollectionsKt, ArraysKt) and Intrinsics.stringPlus for simple jobs: reading and writing the stored licence JSON, checking a URL prefix, concatenating byte arrays and strings, building a one-element list, joining bytes to hex, and trimming the device name. We want this Java code to stop depending on those facades and use the project's own equivalents. Observable behaviour must not change: the same file contents, the same URL acceptance, the same device id and the same device name.

Today `BridgeHandler` reaches into Kotlin's stdlib facades for several small operations. The "load" and "save" actions use `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` on `licence.json` in the files directory. "open" accepts a URL only if `StringsKt.startsWith` matches the fixed prefix, with ignoreCase set to false. The key-spec setup uses `ArraysKt.plus` to put a fixed header in front of the decoded raw bytes. `getDeviceInfo` uses `Intrinsics.stringPlus` twice, `CollectionsKt.listOf` for a one-byte list, `CollectionsKt.joinToString` to turn the hash bytes into hex, and `StringsKt.trim` on the manufacturer and model. The project probably wants to drop its dependence on these facade classes, so each call gets a project helper that does the same thing.

The mapping is direct. `TextFiles.readText` and `TextFiles.writeText` replace the FilesKt calls, `TextMatch.startsWith` replaces the prefix test, `ArrayCopy.concat` replaces the array plus, `StringUtil.concat` replaces `stringPlus`, `FileUtils.singletonList` replaces `listOf`, `FloatArrays.joinToString$default` replaces the join, and `SplitUtils.normalize` replaces the trim. Some of these names do not describe what they do, and the reason is unclear. I am choosing them because they appear to be the helpers the rest of the project already uses. I am not writing inline Java loops or calling `String.trim` and `Files` APIs directly, so all call sites share one implementation. `Intrinsics.checkNotNull`, `EmptyList` and `Charsets.UTF_8` are still used elsewhere in the file, and I leave them alone.

Each replacement has to keep the exact semantics of the call it replaces. The new `TextFiles` calls take no charset, so I have to confirm they default to UTF-8. Otherwise a stored licence holding non-ASCII text could read back differently. `TextMatch.startsWith` must compare case-sensitively, because the old call passed false for ignoreCase. `ArrayCopy.concat` must keep the argument order, header first and raw bytes second. `Intrinsics.stringPlus` turns a null right-hand side into the text "null". `Build.MODEL` might in principle be null, so `StringUtil.concat` should behave the same way.

The join needs the most care. The old call passes an empty separator, empty prefix and postfix, a limit of -1 (no limit) and "..." as the truncation marker. The new `$default` form passes the separator, nulls for two slots, the `Transforms.hexByte` transform and a mask of 30. I read the mask as probably meaning "use defaults" for prefix, postfix, limit and truncation, but I still need to check the helper's parameter order and defaults. If the default limit is not unlimited, or the prefix is not empty, the hex id changes. Every existing device would then report a different id. Likewise `SplitUtils.normalize(...).toString()` must only strip leading and trailing whitespace. If it also collapsed inner spaces, the reported name would shift.

Beyond this file, I need to check that the helper classes exist with these exact signatures and that their imports resolve. If the build removes the Kotlin facades, any other callers of them have to move over at the same time. After the change, the four removed kotlin imports should have no remaining users here.

Tests should pin down the outputs. `getDeviceInfo` must give the same "and-" plus hex id for a fixed android id, including the fallback branch with a missing id. The name must have surrounding spaces removed. A save-then-load round trip should preserve a JSON value containing non-ASCII characters. "open" should accept a URL under the exact prefix and reject one whose prefix differs only in letter case.